Static analysis flags redundant code in the helper class Auxiliar: a parameter that is copied into a local for no reason, a null check that can never fail, and a temporary variable that is only returned. Tidy these up across the utility classes without changing behaviour, so the warnings go away.

In arranjaWhere, the parameter strsql_ is copied straight into a local strsql, and nothing else uses the original. Assigning to the parameter directly does the same thing, so I can rename the parameter to strsql and drop the copy. Further down, the condition that decides whether to prefix "WHERE " still tests strsql != null. That test is always true there, because the method replaces a null strsql with "" at the top. The other checks stay as they are: not "null", not empty, and not already matching WHERE at the start in any case. In the method that calls Records.lerColuna, the boolean enviar is only returned, so I can return the call result directly.

None of this should change results. A test should pin down arranjaWhere with null input giving "", "null" staying unprefixed, a lowercase "where x" getting no second WHERE, and plain text gaining the prefix. The sibling classes get the same kind of cleanup.